The divider composables in the components package are very hard to work with. Their signatures use unclear names (i_2, B_2, w0_2) where callers expect Modifier, LazyListState and Color. Their bodies call helpers (C_2.a, a_2.a, F_2.d()) that say nothing about what they do. Nobody can tell from reading them how a scroll-driven divider fades in, or which Material divider draws it. The public API should read as plain Compose, with the same parameters and defaults, so the shared components can be understood and maintained again.

Each scroll-driven divider composable in this file has the same structure. DividerOnScrollTop and DividerOnScrollBottom come in a LazyListState flavour and a ScrollState flavour. Each asks ScrollExtensions for a derived ratio state using the visibility threshold. Inside run, a Divider is emitted only when value > 0. That divider gets a modifier built from the caller's modifier and the ratio. Divider itself delegates to C_2.a with the modifier, the thickness and TalroMexTheme.colors.separator. The two DividerTopBar overloads add a divider only when the requested color equals TalroMexTheme.colors.backgroundBar. The logic is fine. The problem is that almost every type and call goes through a name that is unclear.

Mapping those names from how they are used: i_2 with its default i_2.a_5 is the Modifier type and its empty companion. B_2 is the lazy list state, and w0_2 is Color. C_2.a takes a modifier, a thickness and a color, so it is a horizontal divider, and I use Material 3's HorizontalDivider. a_2.a(modifier, x) applies a float to a modifier, which I read as alpha. F_2.d().a(value) passes the ratio through a curve, which I read as an easing transform. I use LinearOutSlowInEasing for it. I still want to confirm against the runtime behaviour that this curve, and not another, is what the fade used, because that choice is visible to users.

For ScrollExtensions I could keep the static form of the call. The receiver passed first (topScrollRatioDerivedState(lazyListState, threshold)) suggests these functions are extensions declared inside the ScrollExtensions object. Calling them as lazyListState.topScrollRatioDerivedState(threshold) inside with(ScrollExtensions) is the idiomatic form and reads like the rest of the codebase. I should probably check ScrollExtensions to make sure all four functions (top and bottom, for both state types) really are member extensions there. If any is a plain function, the with form won't compile.

The edge cases stay as they are. A ratio of exactly zero emits no composable at all, so the divider takes no layout space rather than sitting at zero alpha. Any positive ratio is eased before it becomes alpha, so small ratios fade in quickly and settle toward full opacity as the ratio reaches one. Nothing guards against ratios above one; that depends on what ScrollExtensions produces, and I am not changing it. In DividerTopBar the color comparison uses equals against the theme's bar color. That stays, and so does the meaning of passing a different color: no divider is drawn.

Beyond this file, the same cleanup is clearly needed in neighbours. The image helper spells Coil's ImageLoader, ImageRequest.Builder and Disposable with the same kind of names. Newer component files, such as the fixed bottom button bar, already call Divider() with plain Compose types. This file's signatures need to stay source-compatible for those callers: same parameter names, order and defaults. DividerDefaults.thickness and visibilityThreshold are referenced and must keep resolving. Imports switch to the androidx packages: LinearOutSlowInEasing, LazyListState, HorizontalDivider, Modifier, alpha and Color.

A test should pin down three behaviours. When the list is at the very top, DividerOnScrollTop emits no node. Once the scroll ratio is positive, the divider appears with the alpha given by the easing applied to that ratio. The bottom variants should behave symmetrically for both ScrollState and LazyListState. The test should also check that Divider draws with the theme's separator color, and that DividerTopBar shows nothing when given a color other than backgroundBar.